The design index no longer builds against the current data layer. File iteration now goes through a single design iterator type, and a source's composite is now a design object, but the index still uses the old iterator and composite types. Other parts of the UI also expect things from the index that it lacks: the periodic design update timer asks it about project state and pending work and drives its update steps, and views want the source set, an emptiness check, and the block design files in display order. The goal is a clean build with unchanged behaviour.

The index still refers to the old types. In needsGenerateTarget-related code, the sorted design file listing and the fileset walk it declares SourceFileIterator locals, and getFileIterator returns one. Where it looks at a source's generation targets and its dependents through the top, it stores getCompositeFile() in a CompositeFile. The collections now hand back DesignIterator: SrcFileList's iterator() does, and FileSetList builds them. The composite is now a Design, which LinkIpCommand already relies on. So the first job is to retype those locals and the getFileIterator return type. The loops only call hasNext, nextSrcFile, createGenerationTargetsIter and createSrcFileIter, so their logic stays as it is. For the composite I plan to write ui.data.design.Design in full. I suspect the bare name Design may clash with something already visible in this file, though I haven't confirmed that. Spelling it out avoids guessing. The sfiles loop calls srcFileIterator(), which SrcFileList is gaining as an alias of iterator(), so that call can stay.

The second job is what DesignUpdateTimer needs. Its tick checks owner.hasTimerTasks() and then runs a snapshot copy of owner.pendingRunnables. Because it iterates a copy, a task that queues another runnable does not break the loop. The timer probably also needs to know whether the project is open, whether updates are suspended, whether a refresh countdown is pending, and it needs to advance graphs, IP reloads and the compile order. I don't want the timer reaching into the index's internals. Instead I'll give the index small package-private final methods that wrap existing behaviour. isProjectOpen checks that m_project is set and not closing. isRefreshSuspended wraps isUpdatesSuspended. hasTimerTasks checks that pendingRunnables is not empty. hasPendingRefresh wraps hasRefreshCountdown. updateState runs processGraphEvents and then applyPendingGraphs. updateCoreManagementTree runs reloadPendingIps. updateSourceMessages runs updateCompileOrder and then tickRefreshCountdown. Package-private keeps these out of the public surface. I still need to confirm that every helper they call exists here with these names, and that the timer lives in the same package.

Order matters inside the wrappers. Graph events should be processed before pending graphs are applied. The compile order has to be current before the refresh countdown ticks, so that a refresh fired by the tick sees fresh data. I'll keep those sequences fixed and leave the order of the three steps per tick up to the timer.

For views I'm adding three public helpers. getSourceSet is a plain alias of getDefaultSrcSet. isEmptyDesign returns true when the default source set is null or has no files; the null case matters while a project is still loading or closing. getBlockDesignFiles filters getSortedDesignFiles to files whose type is a block design. That way it keeps the same natural sort and the same fileset filtering (sources, IP sources, block sources) without a second sort. Each caller could filter on its own, but that would duplicate the ordering rule.

The edge cases are small. getSortedDesignFiles returns raw SourceFile objects in an ArrayList, so the cast in the filter matches what that method adds. A null composite is still skipped before generation targets or dependents are examined.

For tests, the build passing is the main check. Beyond that, isEmptyDesign should be true for a null set and for an empty set, and false once a file is added. getBlockDesignFiles should return only block designs, in the same relative order as getSortedDesignFiles. A timer tick with queued runnables should run each one, and it should survive a task that queues another runnable. The needs-generate path should report the same files as before on a project with IP composites.